The pay binding classes register their view IDs as hard-coded integers, such as 2131690077 in PayShowCodeBinding. Those integers go stale whenever the resource table is regenerated, so bindings would look up the wrong views. The binding should refer to the project's resources by name, so it stays correct across rebuilds.

PayShowCodeBinding fills sViewsWithIds in its static initializer with three raw integers (2131690077, 2131690078, 2131690079), mapping them to binding indexes 1, 2 and 3. Nothing ties those numbers to the layout. If aapt assigns different IDs, the SparseIntArray maps the wrong views, or none, to those slots. The fields would end up null or pointing at the wrong view with no compile error. Replacing each literal with R.id.caption_text, R.id.first_image and R.id.logo_image makes the compiler check that the ids exist, and keeps the values in sync.

That needs an import of cn.telvobex.yhtparks.R. The sibling bindings (PaySettingActivityBinding, PayShowQrCardBinding, PayScanResultBinding and others) get the same treatment for ids, strings, colors and drawables, so this file matches them. The order of the three puts and their indexes must stay as they are. I still need to confirm that the layout declares exactly these three ids. A test should inflate the layout and assert that the caption, first-image and logo fields are non-null and of the expected view types.